The VPN screen's view model does not build against the current project. It still imports mappers, models, resources, utilities and the validator from old `app.vpn2.*` packages that no longer hold them. Its LiveData, observer, logging and Rx types are referred to by short names that are unclear and do not resolve to the real libraries. The base server view model and the login screen are moving to the real types and current packages, so this class has to follow. It needs to compile, read clearly and keep its announcement, VPN auth, time-limit and connection behaviour exactly as it is.

Right now the view model holds its state in fields typed as `p<...>` and constructed with `p()`, and writes to them with `.a(...)`. It reads the current value with `.a()`. Logging goes through `a_2.c.a` and `a_2.c.b`, and the three inner observers extend `f.b.a0.b` with methods named `c()` and two overloads of `a(...)`. The names are unclear, but they line up with LiveData and RxJava: one `a` takes a `Throwable`, the other takes the emitted item, and `c()` takes nothing and ends the stream. The teardown override `b()` calls `super.b()`. The imports point at `app.vpn2.mapper`, `app.vpn2.model`, `app.vpn2.resource`, `app.vpn2.util` and `app.vpn2.validator`.

The base `ServerViewModel` now extends `ViewModel` and exposes `getSelectedServerState()` as `MutableLiveData<Server>`. Its logging uses `Timber`. A sibling view model already imports `app.mapper2`, `app.view`, `app.resource` and `app.viewmodel`. This class therefore has to move to the same packages, or it will neither resolve its imports nor match its superclass. The model classes now live in `app.view` as `AnnouncementView`, `ServerView` and `VpnAuthView`. I can import them with `as` aliases to `AnnouncementModel`, `Server` and `VpnAuthModel`, the same way the sibling files do. That keeps every signature and local type in this class unchanged. Renaming the types throughout the file instead would only add churn.

The rest is mostly a straight translation. `p` becomes `MutableLiveData`, and `q { ... }` passed to `vpnAuthState.a(...)` becomes `observeForever(Observer { ... })`. The observers extend `DisposableObserver` with `onNext`, `onError` and `onComplete`, and `b()` becomes `onCleared()`, still disposing `getAnnouncements` before calling super. The old code had two write forms. Almost every write used `.a(value)`, and the base class maps that to `postValue`, so I do the same here. The one selected-server write used `.b(server)`, and that becomes a direct `value =` assignment. Reads via `.a()` become `.value`. For logging, `a_2.c.a` with only a message maps to `Timber.d`, `a_2.c.a` with a throwable first maps to `Timber.e`, and `a_2.c.b` maps to `Timber.e`. That keeps each message at the level it had. The time-limit request is now built with `GetTimeLimit.Params.create(username, deviceId)` instead of the nested `TimeLimitRequest` constructor. I need to confirm that factory exists on the domain side with that argument order.

One point needs care. `postValue` is deferred to the main thread. The guard in `connectVpn` reads `timeLimitState.value == null`, and the comment there assumes `loadTimeLimit` sets LOADING right away. I am keeping the same write form the base class uses. Whether that guard still does what the comment says, when loads happen close together, probably deserves a separate look rather than a silent change here.

Other places have to move with this. The login fragment now reads `vpnProfileUUID` and `username` from `ConnectionInfo`, and handles a `null` status branch. Any other consumer of these LiveData fields and of `app.vpn2` imports still needs checking so the project builds as a whole.

Tests should run with an instant task executor so posted values land synchronously. They should pin down a few behaviours. `loadTimeLimit(null)` ends in ERROR without calling `getTimeLimit`. A time limit whose end is in the past yields zero days, not a negative number. `timeLimitText` holds the formatted start date and `expiryText` holds the formatted end date. `connectVpn` reports ERROR when no server is selected or the address does not parse, and SUCCESS with the parsed UUID otherwise. `onServerChanged` with auth data missing reloads the auth and reports a failed connection.